The map address picker has several reliability problems. After a user searches for a place and picks a result, confirming the address can send back no coordinates, or crash, because the chosen point is not remembered. If reverse geocoding fails or returns nothing, the screen can crash instead of staying usable. When locating fails, the loading dialog stays on screen behind the "定位失败" toast. The embedded map also does not follow the activity lifecycle, which risks leaks and rendering issues. The picker should survive these cases and return the coordinates the user actually chose.

In the search-result handler, the selected point's latitude and longitude go into a local `LatLng latLng`, which shadows the field, and that local is passed to `setMarker`. The confirm handler later reads the field `latLng` to put `longitude` and `latitude` into the result JSON. So after a search pick the field keeps whatever earlier value it had, or null, and the confirm path can throw. The fix is to assign the field instead of declaring a local, so `setMarker` still gets the same object. I also want the JSON write guarded with a null check on `latLng`, because the user can confirm before any point is set. In that case the address fields are still returned without coordinates, which beats a crash.

The `onRegeocodeSearched` callback reads `regeocodeResult.getRegeocodeAddress()` without checking `rCode` or null. A failed network call or empty result would throw there. Returning early unless `rCode` is `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null keeps the previous display. I'm not adding a toast there, to stay minimal. In the location callback, the failure branch only toasts, and the success path probably dismisses the dialog elsewhere, so calling `baseDismissDialog()` before the toast closes the spinner.

The map view needs to be forwarded `onResume`, `onPause` and `onDestroy` through `mapAddressBinding.map`. In `onDestroy` I call the map's destroy before `super.onDestroy()`. `onSaveInstanceState` forwarding may also be needed; that still needs a look at how `onCreate` is called.

Tests should pin down three things. After picking a search result and confirming, the returned JSON holds that point's coordinates. Confirming with no point set omits the coordinates rather than crashing. A failed reverse geocode leaves the UI unchanged.